The order status blink animations in the order list adapter are built with `new AlphaAnimation((float) 1, 0)`. The `(float)` cast is redundant noise, because an int literal widens to float on its own. It appears in all three status branches. Similar leftovers turn up across the app, such as `(float) 0` casts and unclear parameter and variable names. The code should read cleanly while every animation behaves exactly as it does now.

In `OrderAdapter`'s binding logic, each status branch sets `status_txt` and a background drawable on `status_img`, then builds a blink. That blink is an `AlphaAnimation` from 1 to 0, with a 1000 ms duration, a `LinearInterpolator` and infinite repeat. The surrounding comment describes the fade back in via REVERSE. The start alpha is written as `(float) 1` while the end alpha is a bare `0`. That inconsistency is the only thing wrong. The constructor takes floats, so Java widens both int literals without any cast.

The cast comes up three times, in the "not seen" branch, the "Ready" branch and the "Preparing" branch. I'll drop it everywhere rather than switch to `1f`, because the second argument already relies on implicit widening and the simplest form should match it. I could pull the duplicated animation setup into a helper, but that would change structure beyond this cleanup, so it stays as it is for now. Alongside this, a similar `(float) 0` in `HomeDeliveryDraft`'s `putFloat` call goes too. The `getSlotAvialibility` parameters and the `nw_` temporary in the checkout fragments get descriptive names, with no change to logic.

There are no edge cases. 1 and 0 convert to float exactly, so the animation values, timing and repeat behaviour are unchanged. A test, if anyone wants one, only needs to confirm that each status branch still attaches an infinitely repeating alpha animation running from fully visible to invisible over one second. Beyond that, compiling and seeing the blink on screen is enough.